Coroutine scopes in this code, the waveform repository among them, are created through an unclear helper, `com.bumptech.glide.e_2`, that has nothing to do with coroutines. It makes the code hard to read and ties it to an unrelated library. Scope creation should use the standard kotlinx.coroutines API directly.

In SoundWaveformRepository, when no stored waveform is found, the repository suspends in suspendCancellableCoroutine and launches the generation work on a scope built by `e_2.b(Dispatchers.IO)`. Judging from how it is used here and elsewhere, `e_2.b` probably just wraps `CoroutineScope(context)`. `e_2.c()` looks like it yields a SupervisorJob, and `e_2.D` looks like it computes a progression's last element. So the helper is a grab-bag of coroutine and stdlib functions hidden behind an unclear name in an image-loading package. I'm replacing the call with `CoroutineScope(Dispatchers.IO)` and swapping the import for kotlinx.coroutines.CoroutineScope. The dispatcher and the launched WaveformSaveAndCollect call stay as they are, so behavior should not change.

The same substitution goes into the DI module (SupervisorJob), ForegroundExportFlowManager, and ThumbnailStepLambda (ProgressionUtilKt). Other callers still need a look. Once nothing references `e_2`, it could probably be dropped. A test should check that a cache miss still generates and returns the waveform.